Visibility in the quick-links binding code, and in many other adapters and views, is set with bare integers: 0 for visible, 8 for gone, sometimes 4 for invisible. The meaning lives only in nearby comments such as "8 is View.GONE", and those can drift from the code. Readers have to remember Android's internal values, and a typo like 4 for 8 would quietly change layout behaviour. I want every visibility call to use the named View constants so the intent is obvious at the call site. Behaviour must not change.

Right now the quick-links bind method checks the list size against each of five card slots: brands, icons, tires, wheels and wheels-tires. When an entry exists for a slot, it sets the icon and title, attaches a fresh click listener and calls setVisibility(0). When there is no entry, it calls setVisibility(8) on that card. Comments explain that 0 means View.VISIBLE and 8 means View.GONE, and that the explicit VISIBLE matters because a recycled card may have been hidden by an earlier, shorter list. The logic is correct. The literals are the problem.

I'm replacing each literal with View.VISIBLE or View.GONE. Those are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I could add a small helper that turns a boolean into a visibility, or use the existing show/hide extension helpers. But that would change the structure of many call sites across files for no gain, and the constants alone remove the magic numbers with the least risk. The local variables in this method are already typed as View, so the import should already be in place here. Files that don't import android.view.View yet, such as the success/fail renderer, the expand toggle runnable and the view state observer, need the import added.

I'll also trim the comments. Once the constant name is in the code, "0 is View.VISIBLE" adds nothing. The parts about why, such as recycled cards, layout space, and an empty list hiding all five cards, should stay because they explain intent. I'm keeping the wording short so nothing restates the constant.

The same sweep covers the other call sites: the ternaries in the map item adapter, the coupon distance, the hose separator, the detail disclaimer and the item resume container, plus the loading-state bindings. The car info card also uses 4, which has to become View.INVISIBLE, not GONE, because its comment says the content stays invisible so the card keeps its size. I need to map 0, 4 and 8 carefully everywhere and not assume every non-zero value means GONE. Comments that still cite the numbers, such as "VISIBLE (0)", are harmless, but I may tidy them where I touch them. Other files that are not yet converted still need a search for setVisibility with a literal argument.

Since the change is meant to leave behaviour alone, a test should check that binding lists of sizes 0 through 5 leaves exactly the first n cards VISIBLE and the rest GONE. It should also check that re-binding a shorter list on a recycled view hides the extra cards. For the car info card, a test should confirm that loading gives an INVISIBLE content root, not GONE.